The view holders in the file manager take their selection helper as a parameter typed `c_2`, imported from `com.a.a.a`. That name is unclear and says nothing about its role. They should depend on the multiselect library's `MultiSelector` type by its real name so the code reads clearly and stays consistent.

Right now GridSimpleViewHolder's constructor takes a `c_2` from `com.a.a.a` as its selection argument and hands it straight to the BaseSimpleViewHolder constructor along with the ViewActionListener. Nothing else in this class touches the selector. It only binds the image, text and frame views. The unclear type name is the whole problem. It hides that this object is the multi-selection state shared across the grid. So I'm importing `com.bignerdranch.android.multiselector.MultiSelector` and using it for the `selection` parameter. I'm not wrapping it or aliasing it, because the holders only pass the selector up the chain.

This can't be done in one class alone. Every holder that forwards the argument has to move together: the file, list, folder, image, album, video and select-item holders. The bases that receive it also need a look, probably BaseSimpleViewHolder and SelectableViewHolder, so the types line up. So do any adapters that build these holders. Behaviour should stay the same. The useful check is that the project compiles and that selection still toggles in grid mode.